The EGL core can only be built around a Surface handed in up front, and it ties its one window surface to that Surface. The render thread needs something different. It needs one display and context that outlive any single output, with window surfaces for the on-screen display and the encoder made and destroyed on that context as they come and go. It also uses the old separate EGL wrappers, which should be retired. The core must also shut down cleanly when it never owned an output Surface.

Today the only constructor takes a Surface, throws NullPointerException if it is null, and stores it in outputSurface. In one pass it gets the display, chooses configs, creates the context, and then calls eglCreateWindowSurface with configs[0]. The chosen config is a local, so nothing outside can later make another window surface that matches the context. Release calls outputSurface.release() with no check, so a core with no output Surface would throw there.

I plan to pull display, config and context setup into a private createContext() and keep configs[0] in a public config field. A new no-argument constructor starts display, context and surface at their EGL14 "no" values, then calls createContext() and leaves surface as EGL_NO_SURFACE. The Surface constructor calls createContext() and then creates its window surface with the saved config, so its behaviour stays the same. Surface creation could instead go into a method on the core. I would rather give each window surface its own small wrapper that holds the core and uses core.display, core.config and core.context. Then the display and encoder surfaces each keep their own size and HDR state, and the render thread can destroy and recreate them on their own. Release has to null-check outputSurface.

The render thread has to switch to the new package and read eglCore.display where it used eglDisplay. Other callers of the old field name still need a look. A test should build the no-argument core and check that config is non-null and surface is EGL_NO_SURFACE. It should make a window surface from it and make it current, and check that releasing the core without an output Surface does not throw.